The Baidu rewarded video adapter's SDK callbacks use parameter names like v, s and b. Anyone reading onAdClose, onAdSkip, onAdFailed, onRewardVerify or the static forwardRewardVerify helper has to guess what each value means: the play progress, the failure reason, whether the reward was verified. The parameters should have descriptive names so the adapter reads clearly and matches the other ad-network adapters being tidied the same way. Nothing the adapter does should change: the same failure fallback text, error code and reward data.

Right now the anonymous listener in TapBDRewardedAdLoadRunnable receives a float v in onAdClose and onAdSkip, a String s in onAdFailed, and a boolean b plus a map in onRewardVerify. It forwards the boolean to forwardRewardVerify, which also calls it b. The bodies are fine. onAdFailed reports code -1 with the SDK message, or a fixed Chinese fallback when that message is null. The reward path ignores the SDK map and passes the request's rewardAmount and rewardName, then 0 and "". The only problem is that the names say nothing.

I'm renaming in place: playScale for the floats, reason for the failure string, rewardVerify for the boolean, both in the callback and in forwardRewardVerify. I'm leaving the map parameter as it is, since "map" already says what it is and it is unused. The method signatures keep the same types and order, so they still override the SDK interface. forwardRewardVerify is package-visible static, so callers inside the package are unaffected by a parameter rename. I'm not reworking the ignored map or the fixed -1 code. The comments describe that behaviour on purpose, and changing it would be a behavioural change, not a cleanup.

The same renames go into the splash runnable's onAdFailed and the CSJ manager's init fail callback (code, message) so the adapters stay consistent. Behaviour doesn't change, so the tests to keep are the existing ones. A null failure reason should still yield -1 with the fallback text. A non-null reason should pass through unchanged. A reward verification should forward the flag along with the request's amount and name.